The reminder code has no clear home. The alarm receiver that posts task and review notifications gets the current owner, the stored tasks, the enable checks, the notification builder and the rearm calls from a general-purpose utility whose name says nothing about reminders. The chat view model also rearms alarms through a helper with an unclear name. I want all reminder behaviour gathered in one clearly named place in the chat package, where the receiver and the view model can both call it. Delivered notifications, stale-alarm drops and rearming must behave exactly as they do today.

The receiver has two paths. The task path reads the "at" extra, with a missing extra reading as -1. It returns at once unless the "owner" extra equals the current owner and the armed time in "owl_reminders" equals that value. It then loads the tasks, parses them in the system zone and filters them. It notifies only if task alerts are enabled, notifications are allowed and the filtered list is not empty. The review path checks the owner and "armedReview" in the same way. It then requires that now is at or after the armed time, that today is the armed day and that the owner has had no review today. It counts scheduled tasks and done tasks to choose the text, clears "armedReview" and rearms the review alarms. Every helper on both paths comes from ResultKt.

That name is the problem. Nothing about it points to reminders, so reading the receiver means jumping into an unrelated utility to learn what "current owner" or "load tasks" means. On the view-model side, saving plans rearms through U1.a.u0, which is even less clear. The owner bookkeeping, the "owl_plans" lookup and the alarm arming belong together in one file.

I'll write a Kotlin object in app.chat and mark each member @JvmStatic. The Java receiver can then call Reminders.currentOwner(context) and the other helpers as plain statics, with no INSTANCE hop. Plain top-level functions would also work, but Java would then see them as a file-facade class, which is the same opaqueness I'm trying to get rid of. I'll keep each signature as the receiver uses it today: loadTasks returning a JSONArray, parseTasks taking the array and a ZoneId, and notificationBuilder taking the context and the pending intent. That way the receiver changes only in the qualifier and its control flow stays exactly as it is. The view model gets one entry point, rearm(context, owner). It records the owner and then rearms the task alarms.

The edge cases are mostly about preserving behaviour. currentOwner must still fall back to "local". loadTasks has to turn stored text that does not parse into an empty array instead of throwing inside the receiver. Tasks are keyed in "owl_plans" by the bare owner id, and that has to match what ChatViewModel writes. parseTasks must keep skipping tasks that are done, have a blank id or title, have no day or have a negative startMinute. It must build each start from wall-clock time in the given zone, so DST days resolve the way ZonedDateTime resolves them. The -1 versus 0 contract for a missing "at" versus an unset armed time has to survive, because it is what stops a bare intent from firing. The preference file names and keys ("on:", "review:", "reviewMinute:") must not change, or existing users lose their settings.

Outside the receiver, ChatViewModel's save path switches to Reminders.rearm. The old helpers in ResultKt and U1.a need their other callers checked before I remove them, probably including wherever the settings screen toggles reminders and wherever the app re-arms alarms after a reboot. The manifest actions for task and review alarms must keep matching the strings the new object uses.

Tests should cover several cases. An intent with a mismatched owner, or a stale "at", produces no notification and no rearm. A valid review alarm picks the all-done text, the nothing-checked text or the n/m text from the counts. parseTasks yields the expected epoch milliseconds for a fixed zone and drops incomplete or done tasks. loadTasks returns an empty array for corrupt stored text. Calling rearm stores the owner, so currentOwner reads it back afterwards.